The blood assessment pay activity still imports its number parsing, colored-text, logging and toast helpers from the old scattered utility packages (basic.utils.android.common.format and library.utils.common). The other pay screens are moving to the shared helpers in com.library.baseui and modulebase. Until this screen follows, it ties the module to libraries we want to retire and may stop compiling once they are dropped. It should use the shared helpers and keep its behavior. That means the same toasts and the same parsing of the amount and countdown arguments, with amount divided by 100 and unparsable values falling back to 0. The countdown hint should keep its colors.

Right now BloodAssessmentPayActivity pulls NumberParseUtil and SpanBuilder from basic.utils.android.common.format, and LogUtil and ToastUtil2 from library.utils.common. It uses them in a handful of places. Toasts show on pay success, on a JSONException while building the WeChat request, on a non-success order response with res.msg, and when payStr is empty in startPay. The init code parses "arg2" into countDownSeconds with a default of 0. It parses "arg0" into a double, also defaulting to 0, and divides it by 100 before showAmount. The countdown onTick builds a Spanned hint from color strings such as "#666666" and "#f4888c".

These are the same duties the other pay activities are moving onto shared helpers. NumberUtil in com.library.baseui.util.number handles parsing and ColorTextUtils in com.library.baseui.util.text handles colored text. modulebase.util.common holds LogUtil and modulebase.common.util holds ToastUtil2. RecipePayActivityNew and the hospital register and stand-by pay activities get the same treatment. So the fix is to switch the imports and adapt the call names. ToastUtil2.show becomes showToast. NumberParseUtil.parseInt and parseDouble become NumberUtil.parseInt and parseDouble with the same argument order and defaults. SpanBuilder.build becomes ColorTextUtils.getColorText with the same String array. I could add a local adapter that keeps the old names, but that would only keep the old API alive in a second place. The goal is one helper set across modules, so I call the shared ones directly.

The risk is in meaning, not syntax. NumberUtil.parseInt and parseDouble still need a look to confirm they return the given default for null and unparsable input, the way the old helpers did. The comments here rely on that. A missing arg2 must give 0 so that startCountDown is skipped, and an unparsable arg0 must show 0.0. ColorTextUtils.getColorText should probably take the color and text array in the same pairing as SpanBuilder.build. Otherwise the countdown hint would come out with the wrong colors. If its signature differs, the array passed in onTick has to change to match. LogUtil is imported here too. The recipe screen renames logText and the register screen renames debug to LogUtil.log. So any logging calls in this file probably need the same treatment, and I need to check each call site.

Nothing else in this file should change. paySuccess still posts PayCompleteEvent at once and finishes after the delay. Alipay still runs on a worker thread. The other files in the same module and its build dependencies must reference the new library, so the gradle setup probably needs a look as well.

A test should pin the argument parsing. With "1250" for arg0 the amount is 12.5. With garbage or a missing arg0 it is 0.0. With a missing arg2 no countdown starts. The pay-error paths should each show their toast text unchanged, for example "获取支付数据失败". A check on the hint Spanned should show the middle segment colored "#f4888c".